Two test classes each build their own Banner with an almost identical anonymous BannerAdListener that records failed, click and show events and puts the handed-over view into the container. When the way a test banner is made changes, both copies have to be kept in step. The tests should share one way to make a banner the way an app would.

BannerTest has a private helper that creates a Banner for a slot. Its listener records "failed", "click" and "show" in calls, collects each view in a views list and adds it to container. After a failure it also resets ApiHttpClient's base URL to the server. ClickTest repeats nearly the same listener inline in clickBanner. The only differences are that it keeps just the last view in a field and does not reset the base URL. The duplication exists because the helper is private to one test. I will move the views list and the banner(slot) helper into the abstract ServerTest base, which already holds activity, calls, container and server, and make both protected. That needs the View, Banner and BannerAdListener imports there.

BannerTest then drops its private copy and the imports it no longer needs. ClickTest calls banner(slot) and clicks views.get(0) instead of its own field. The base-URL reset on failure now also runs in ClickTest. That should not matter, because its click path expects "[show, click]" with no failure. The existing assertions are the check: BannerTest should pass unchanged, and clickBanner should still see exactly show and then click.